When an interstitial ad fails after the user taps to open the 448 remote, nothing happens. The session is cleared, but the user stays put and has to tap a second time. A failed ad should not cost a tap: the remote should open either way.

Right now the click handler shows mInterstitialAd1 and registers an AdListener on SessionHolder.session. Navigation to remfrag448 happens only from onAdClosed. The onAdFailedToLoad callback logs, sets SessionHolder.session to null so the next click takes the direct path, and then returns without starting anything. The tap that hit the failure is lost. I'll have onAdFailedToLoad also build an Intent for remfrag448 from Remote448Fragment.this.e() and start it with P, the same way the close path does. I prefer that to retrying the ad or leaning on the next click, because those still make the user tap again.

Clearing the session before navigating keeps later taps on the direct path. I should still check that onAdClosed can't also fire after a failure, which would open the remote twice. The sibling remote fragments share this listener pattern, though the 463 one uses an onShowFailed callback instead, and need the same fix. The comments above the listener and inside the callback also have to change, so they no longer say that this callback doesn't navigate.

A test should pin down that a failure callback opens remfrag448 exactly once and leaves the session null.